On the ride's car screen, the user can pick a different terminal, and the fare updates to match. But when the car is called, only the origin goes to the server. The car still drives to the ride's original destination, and the arrival notice names that old place. So the fare shown is for one trip while the car makes another.

Calling the car should send the terminal the user chose, along with the origin. The car should then drive there, and the arrival notice should name it. The car-ride test should cover picking a terminal on this screen.

Right now, RouteTrackActivity keeps both an origin and a terminal. The route and fare are computed from the two of them through getCarRoute, so changing either one updates the price. The call is different. NewHouseRepository.callCar takes only the origin, and the callCar endpoint in ApiService posts only orderId, userId, startName, startLat and startLng. The server has no idea which terminal the user settled on, so it probably sends the car to the ride's stored destination. The activity's own doc comment says the car moves "to the building". In the test, after the origin moves to 望京凯德Mall, the notice still reads "已到达通州运河湾".

The cause is that the terminal is dropped at the API boundary. I'll add endName, endLat and endLng fields to the callCar request. The repository method will take a terminal PoiModel next to the origin. The activity will pass the terminal it already holds, the same one it uses for the fare, so the call always matches the price on screen. I'll also update the class comment so it says the car drives to the terminal.

I considered sending the terminal only when the user has changed it, and letting the server fall back to the ride's destination otherwise. I don't want that. The activity always has a terminal in hand because it needs one to price the route, so always sending it is simpler. It also keeps one source of truth for where the car goes. Still, it's worth checking that the terminal is set from the ride before the user touches anything, so that an unchanged terminal is sent correctly. The server side, including the test fake behind NewHouseRoutes, probably needs to read the new fields. It should drive the car and phrase the arrival notice from them instead of from the stored ride. I still need to look at that.

In the test, the reservation flow already walks through picking a place: tap the entry, open the place screen, open SearchPoiActivity, type a keyword, wait for exactly one result, tap it, then pass results back twice. Repeating all of that for the terminal would be noisy. I'll move it into a helper, pickFoundPlace, that takes the starting activity, the entry view and the keyword. The reservation's origin pick will then be a single call, and the route screen's terminal pick will reuse the same helper.

The test needs to pin down three things. First, after the nearer origin gives a price starting with "约60.1", picking 天安门 through text_selecter_terminal changes the price to start with "约46.1". That shows the fare follows the terminal. Second, after calling, the driver card appears as before and the site selector is hidden. Third, the arrival notification reads "已到达天安门广场" and not the old destination. The existing check that the ride's startName is 望京凯德Mall stays, so the origin still travels with the call.

There are other things to keep consistent. Any other callers of NewHouseRepository.callCar have to pass a terminal, and I'll grep for them. The comment in the test describing the ride's car should say that both the nearer origin and the other terminal change the fare, and that the car drives to the terminal.